Throughout the Compose UI code, this layout and many other files refer to companion objects through a `Companion_2` accessor. The affected objects are `Modifier.Companion_2`, `Alignment.Companion_2`, `Composer.Companion_2` and `ComposeUiNode.Companion_2`. Those names do not match the companions that Compose exposes, so the references need to point at the real `Companion` objects everywhere. The layout, remember and focus behaviour must not change, and the code should read and build against the standard Compose API. Comments that mention the old name should be updated too.

In this function, every companion reference goes through a `Companion_2` member. The default-modifier path assigns `Modifier.Companion_2` to `modifier2`. Each remember check compares the slot value against `Composer.Companion_2.getEmpty()`. The column policy takes `Alignment.Companion_2.getStart()`. The node factory is read from `ComposeUiNode.Companion_2`, and the two weighted branches start their modifier chains from `Modifier.Companion_2`. The declared types are already `ComposeUiNode.Companion` and `Modifier`, so only the accessor name is wrong. The reason for the `_2` suffix is unclear to me. Compose's own members are `Companion`, and code like this probably either fails to resolve or depends on some alias that ought to go.

The fix is a mechanical rename from `Companion_2` to `Companion` on these four types. I don't want to introduce local aliases or a helper that holds the companions. The code already reaches for them inline, for example `Arrangement.INSTANCE.getTop()` sits right next to the alignment call, so pointing straight at the real companion keeps that same style. Caching `Composer.Companion` in a local the way another file does with `companion2` would work, but it adds churn for nothing here. Every call stays identical: the same `getEmpty()`, `getStart()` and `getConstructor()`.

Behaviour has to stay exactly as it is. The sentinel comparison against the empty value decides whether the sorted `apps` list, the two `FocusRequester`s, the `LambdaDispatcher` conversion functions and the `DefaultCallback` get created or reused. So `Composer.Companion.getEmpty()` must be the same sentinel the composer writes into fresh slots. The comment about the two requesters being read in order still holds, because I'm not reordering any `rememberedValue()` calls. The `(changed & 1)` / `getDefaultsInvalid()` path keeps the caller's modifier, and the other path falls back to the companion. The comment above that branch names `Modifier.Companion_2`, so it gets the same rename to keep it accurate.

The weighted branches keep their `1.0f > 0.0` guard and their `startReplaceGroup` keys, -840551379 and -839952738. Only the starting modifier changes. `Modifier.Companion` is the empty modifier, so the resulting chain should be the same one these branches already build.

The rename can't stay local to this file. The same pattern appears in a sibling `AppsTabLayout`, in `ScreenContentLambda8` for the Konfetti editor screen, and in `ComposeContentLambda` for the app selection dialog, among others. I'll need a project-wide search for `Companion_2` to catch every use, including ones that go through a local such as `companion2` or `nodeCompanion`. If a `Companion_2` declaration or alias exists somewhere, it probably should be removed once nothing references it. I'll leave other odd identifiers alone, such as `o_2` and `set_impl_2` in the other files. They are outside this task.

For verification, the main check is that the module compiles against the real Compose API with no remaining `Companion_2` references. A UI test of the apps tab should confirm that the sorted list survives recomposition when `apps` and `amtThreshold` are unchanged and re-sorts when either one changes. It should also confirm that the drawer's slide-in and slide-out transitions still receive stable lambda instances, and that focus requesters are not recreated on recomposition. Snapshot or layout tests for the column and the weighted grid area would confirm that the start alignment and fill-size behaviour are unchanged.